In GroupedUserNotes, hashCode() stores its combined hash in a temporary local variable and then returns it on the next line. The extra local adds nothing to readability. The method should return the expression directly, and the hash value it produces must stay exactly the same.

Right now hashCode() takes sessionNotes.hashCode() into sessionHash. It folds in speakerNotes, exhibitorNotes and attendeeNotes in that order, multiplying by 0x1F (31) at each step. The total goes into a local named result, and the next line just returns it. That local only echoes the expression, so this is a pure cleanup. I'm inlining the expression into the return statement and leaving the arithmetic, the field order and the multiplier alone. I'm also keeping sessionHash as its own local. It still carries the explanatory comment, and the comment's worked example, 31810 for hashes 1 through 4, stays accurate.

Since the result is unchanged, equals and any hashed collections that rely on this class need nothing. Overflow still wraps silently, just as the comment says. A test should check that hashCode is the same for equal instances. If it's practical to control the element hashes, the test should also confirm the 31810 example.